The add-prescription screen crashes when the activity is recreated while the file or image picker is open, for example after a rotation or when the system reclaims memory. When the picker result comes back, the upload dialog no longer exists, and the screen dies. Separately, images whose names use upper-case extensions such as ".JPG" or ".PNG" are handled wrongly. Over the size limit they are rejected instead of compressed, and a ".JPG" is recompressed as PNG. Picker results should be handled without crashing, and image extensions should be recognised whatever their case.

Every branch of onActivityResult ends with dialog!!.dismiss(). That covers the request-code-234 branch, the ImagePicker fallback, and the first branch, whose comment assumes the upload dialog was created before the result arrives. If the activity is recreated while the picker is in front, the fragment is new and dialog is null, so the forced unwrap throws. The fix is a safe call, dialog?.dismiss(), in all three places. The dialog is already gone in that case, so there is nothing to dismiss. I'm not restoring or re-creating the dialog, because the only thing needed is to get rid of it if it is still there. The result handling before each dismiss is unchanged. AddNewReportFragment has the same pattern and gets the same treatment.

The extension checks are case-sensitive. prepareUpload tests filePath for ".jpg", ".jpeg" and ".png". A file over 2048 KB named "SCAN.JPG" fails all three tests and is rejected with the "File size should not exceed 2 mb" snackbar instead of being compressed. compressImage chooses JPEG only when the path contains "jpg" or "jpeg", with no leading dot, so an upper-case JPEG gets written as PNG. Adding ignoreCase = true to each contains call fixes both places. I keep the existing dot and no-dot difference, because that is a separate question. The same case fix is needed wherever extensions are matched for display, in DialogUtils and the appointment observer. The "pdf" checks in DialogUtils stay case-sensitive for now.

Tests should pin these cases down:
- onActivityResult, with a null dialog, for request code 234 and for the other paths, must not throw.
- A file over the limit whose path ends in ".JPG" or ".Png" must go to compression, not to the snackbar.
- compressImage must choose JPEG for an upper-case ".JPEG" path and PNG for a path with no jpg or jpeg in it.